ContextInit builds the market preference keys for blog_url, deals_url and cgu_url through GeneratedOutlineSupport, a helper class with an unclear name and purpose. This makes the code hard to read and ties it to that class. The keys should be built directly, so the class is no longer needed, while stored keys keep the same format.

Right now, when savedMarketsInfos has "blog_url", "deals_url" or "cgu_url", the code stores that value in the SharedPreferences editor. The key comes from GeneratedOutlineSupport.outline12(fieldName, key). The comment says the key is the field name joined with the market key. So outline12 is probably plain string concatenation with the field name first. The name hides that and adds an import for no real benefit. I'll write "blog_url" + key and the same for the other two fields, then drop the import.

The risk is changing the key format. Existing users have preferences saved under the old keys, and other code reads them back. I need to check outline12's body to confirm it just concatenates, with the arguments in that order and nothing else added. Other callers of GeneratedOutlineSupport probably exist elsewhere and need the same cleanup before the class can go. A test should pin down that each URL ends up under the field name followed by the market key.